NetworkSubscriber exposes a second set of callbacks, `h`, `a` and `d`, alongside the standard `onNext`, `onError` and `onCompleted`. The short names are cryptic and duplicate the real ones. Subscribers should handle results through the standard RxJava callbacks only, so the code reads clearly.

Right now NetworkSubscriber routes `onError` into `a(e)`, which holds the default handling: it logs and shows either the LegacyStateException message or the generic net_error text. `onCompleted` calls an empty `d()`, and `onNext` calls both `onSuccess` and `h`. DoctorChatHistoryActivity overrides `h` to feed the history pages and `a` to mark page-one loads as failed, calling `super.a(e)` for the default handling. I'm moving the default error handling into `onError` itself and dropping `a`, `d` and `h`, keeping only `onSuccess` as the optional value hook. Keeping the aliases as deprecated would still leave two names for one event, so I'm removing them.

In this activity, `h` becomes an `onNext` override. That skips `onSuccess`, which it never used. `a` becomes `onError` with `super.onError(e)`, so the log and toast behaviour stays the same. The pageIndex == 1 paths, including loadFail and the retry through onRepeatLoad, keep their logic. Every other subscriber still overriding `h`, `a` or `d`, such as GroupingPresenter and StockQueryPresenter, has to be renamed the same way. A leftover `h` carrying its @Override annotation would no longer compile, so I'll search the project for them. A test should check that a first-page error still calls super's handling and loadFail, and that delivered messages still reach the list.